The scroll listeners for the product list and the by-category product list switch on raw integers 0, 1 and 2. Their meaning is only recorded in comments. The cases should read as named scroll states so the code explains itself and stays correct if someone edits it.

Right now `onScrollStateChanged` in ProductListScrollListener switches on literal 0, 1 and 2. A comment explains that 0 is idle and that 1 and 2 are touch scroll and fling. On idle it checks whether the list's last visible position equals `getCount() - 1` and, if so, makes `footerText` visible. Every other case just returns. The comment is the only thing tying these numbers to their meaning.

I will use the `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` constants. The class implements `AbsListView.OnScrollListener`, so the names are probably reachable without qualification. The branch logic stays exactly the same, including the default case and the rule that the footer is never hidden here. I will trim the comment so it no longer repeats the numbers. ProductListBycategoryScrollListener gets the same treatment. Any test should confirm that reaching the last item while idle still shows the footer and that touch or fling states leave it untouched.